Event posting is spread across several differently named dispatcher wrappers. NoteEditFragment posts NoteSavedEvent through one of them, while other screens use others. Saved-note notifications should go through the same greenrobot EventBus default instance that subscribers register with, so listeners reliably receive them.

After saving, NoteEditFragment dismisses activities, posts NoteSavedEvent through i5.EventDispatcher, hides the keyboard and removes itself. Across the app the same job is done by several wrappers: bus.EventDispatcher, events.EventDispatcher, BusProvider and the unclearly named d_2. Subscribers such as MonthViewFragment are moving to register on EventBus.getDefault(). If a post goes to a different bus instance than the one subscribers register on, the event is silently dropped. So I am moving this post to EventBus.getDefault().post as well, which matches what the sibling screens now use.

I could keep i5.EventDispatcher and make it delegate internally. But calling the library directly removes a layer that differs in name from file to file. The only code change is the import and the one call. Everything around it in the save path stays as it is.

I still need to check that whoever handles NoteSavedEvent registers on the default EventBus and has an @Subscribe method for it. I also need to check whether i5.EventDispatcher has other callers before anyone removes it. A test should save a note and confirm that a subscriber registered on EventBus.getDefault() receives exactly one NoteSavedEvent.